The shop cart screen misbehaves in two situations, and neither is covered by tests. When the user enters edit mode and deletes every row, the cart should come out of edit mode: the bar button should read "编辑" again and the total should be visible. And if the cart screen is closed while a cart reload is still in flight, the late answer must not disturb the closed screen or crash the app. Both are easy to reach on real devices, through fast taps or the system closing the screen, so each needs a test that fails if it regresses.

The first case fits the existing cart tests. I add one product with MainKit.addToShopCart, open the cart with openCart(1), and tap tv_barright to enter edit mode. In edit mode tv_shop_cart_submit deletes instead of checking out. The single row is selected, so the delete empties the cart. I wait for the "删除成功" toast through ShadowToast, then assert that tv_barright reads "编辑" and that tv_shop_cart_money is VISIBLE. The risk is that the empty-cart path skips resetting the edit state and leaves the total hidden, so both assertions are needed. Whether the fragment resets this today still needs checking against the production code.

The second case needs more setup. openCart goes through MainActivity, but here I need to destroy the screen on demand, so I build ShopCartActivity directly with Robolectric.buildActivity(...).setup() and take the ShopCartFragment from its fragment manager. I wait for pb_view to go GONE so the first load has finished and the next one is plainly a reload. Then I call shown.onRefresh() and at once destroy the controller, as the system would.

The hard part is knowing when the stale answer has actually arrived. A fixed sleep would be flaky. Instead I read the OkHttp Dispatcher behind OkGo.getInstance().getOkHttpClient() and wait until runningCallsCount plus queuedCallsCount reaches zero. Then one more TestSupport.waitFor(() -> true) lets the main looper run the callback that OkGo posts. The test has no explicit assertion. It passes only if delivering the answer to a detached fragment does not throw. The callback probably touches views or the adapter, so the fix likely has to check whether the fragment is still attached, or cancel the request when the screen is destroyed. I will confirm which way the code goes before relying on either.

I also need imports for ShopCartActivity, ShopCartFragment, OkGo, Robolectric, ActivityController and okhttp3.Dispatcher. Nothing else in the test class changes; the existing @Before and @After setup still applies. These tests join similar lifecycle and robustness tests elsewhere. One recreates the order list and checks tab statuses. Another opens the income centre with an empty stored profile.